The three REST helpers in MqttService (getMqttState, getMqttStateV2, getMqttConfig) each keep their return value in a local called `temp`. The name says nothing about the variable's role: it is the default response returned on every early exit, and it is overwritten with the server body on success. That makes the methods harder to read and review. The same kind of vague local names (`isY`, `interval1`, `result2`, `jaEr`, `list1`, `j0`) show up across the codebase and are being cleaned up at the same time. The wanted outcome is clearer local naming with no change in behaviour.

Each of the three methods follows the same pattern. It creates an empty response object first (MqttStateResp, MqttStateV2Resp or MqttConfigResp), and the two state methods return it if the input is empty: `clientState` for getMqttState, `token` for getMqttStateV2. It also returns it if the Retrofit response is null, has a null body, or has a code other than 200. On success it logs the body and assigns it to the same local, which is returned at the end, including after an IOException is caught and printed. In getMqttStateV2 there is one more branch, taken under a condition I'm not changing. That branch builds a synthetic response with mqOnline true and version "1" and assigns it to the same variable.

The only problem is the name. `temp` suggests a throwaway value, but this local is the method's single return value on every path. Calling it `result` says exactly that. I'm not restructuring the methods. Returning the body directly and returning a new empty object at each exit would also work, but it would touch more lines and make it easier to change behaviour by accident. For example, the IOException path has to keep returning whatever the variable held at the moment of the exception. In the plain methods that is the empty default. In getMqttStateV2 it could in principle be the synthetic response if the exception came after that assignment. A pure rename keeps all of this as it is.

I need to rename every occurrence in each method: the declaration, each early return, the success assignment, the final return, and the synthetic-response assignment in the V2 branch. The methods are separate scopes, so `result` cannot clash across them. I still need to check that no other local or field named `result` is in scope in these methods, because a shadowed field would be confusing even though it compiles. The log strings, the error messages such as "MqttStateResp is null", and the Gson logging stay the same.

This is part of a wider naming pass. Elsewhere `isY` becomes `isPlay`, `interval1` becomes `delaySeconds`, `result2` becomes `task`, `jaEr` becomes `errorInfo`, `list1` becomes `deletedDevices`, and `j0` becomes `unitStatus` or `channelStatus`. Each of those is also a local-only rename, so nothing outside the methods changes. Signatures and callers are untouched.

No new test is strictly needed, but the existing behaviour is worth pinning down. With an empty `clientState` or `token`, the method returns a non-null empty response. A non-200 code also gives an empty response. A 200 response gives back exactly the server body. An IOException gives the empty default and no exception. If these pass before and after the rename, the rename is safe.